The custom dialogs in custom_view.dialog (WxYudiaoxieDialog, ConfirmDialog, the edit-text and activation-code dialogs, the download dialog and others) each repeat the same boilerplate. Each one stores its listener, has a cancel button that notifies the listener and closes, and sets up the window as a transparent, untitled card 85% of the screen wide that does not close on an outside tap. Every copy can drift from the others. The dialogs should share this once, and each should keep behaving exactly as it does now.

Right now WxYudiaoxieDialog extends Dialog and holds a private DialogListener set through setDialogListener. Its cancel button calls onCancelClick when a listener is set, then dismisses. The end of its setup turns off cancel-on-touch-outside, gives the window a transparent background, requests FEATURE_NO_TITLE, sets the content view, and sizes the window to 0.85 of the display width with WRAP_CONTENT height. ConfirmDialog, EditTextDialog, CardActivationCodeDialog and DownloadFileDialog carry near-identical copies. The only difference is that some of them also set SOFT_INPUT_STATE_VISIBLE.

I'll move the listener field, setDialogListener and the cancel wiring into a generic base, ListenerDialog<L>. The base needs each listener to expose onCancelClick, so every DialogListener will extend ListenerDialog.CancelListener. The signature is already declared the same way in each dialog, so callers don't change. The window setup goes into a DialogWindow.card helper that takes the dialog, the content view, whether an outside tap cancels, and the width fraction. It returns the Window so that the input dialogs can chain setSoftInputMode onto it. That is why I prefer a helper to a fixed base-class step. In WxYudiaoxieDialog the OK handler still uses the listener to pass img_wx along, so it must read the base's field. I still need to check how that field is exposed.

A test should check four things. Cancel calls onCancelClick once and dismisses. A null listener only dismisses. The window is 85% wide and does not cancel on an outside tap. OK still receives the QR ImageView.